Oracle object-type columns, such as VARRAY collections and object types, are not surfaced properly through JDBC. Their metadata does not report ARRAY or STRUCT, and the generic value path does not return them as java.sql.Array and Struct objects. Applications that read object-relational data need both.

Today BaseData maps a JDBC type code to an internal type number through a switch. BINARY-family types go to 2, BLOB to 19, CLOB/NCLOB to 20, and anything else falls to the default 10, which is string handling. ARRAY and STRUCT hit that default, so they are treated as strings. In the dispatch that fetches a value by internal type, the default also calls getString. Collections and objects therefore end up stringified instead of being returned as the driver's own object.

I'll give ARRAY and STRUCT their own internal codes, 22 and 23, so they are not folded into an existing bucket. In the dispatch, both codes return getObject(), which keeps the native Array/Struct instance intact. A new case keeps every other type's behaviour as it is. ResultSetMetaDataImpl has to map 22/23 back to Types.ARRAY and Types.STRUCT, or getColumnType would still report VARCHAR. I'll check that no other switch over these internal codes needs the new values. A test should insert a struct and a varray, plus typed nulls, then check getColumnType, the Struct's type name and its attributes, and the array's elements, including a null element.